While a video is being converted to audio on the local video detail screen, the progress display is unreliable. The screen parses a JSON message on each update, so an unexpected update can throw, and it never reacts when the work finishes. The bar should show the percentage, the label should read like "42%", and the hint should say it is converting. On success the active download card should hide and no leftover conversion work should keep running.

Right now the activity observes `getWorkInfosByTagLiveData("conversion")` through an inline observer. That observer pulls a "message" string out of each progress update, builds a `JSONObject` from it, and reads "progress". Nothing catches a bad message, and the observer ignores `SUCCEEDED`. `LocalVideoDetailActivitySetupVideoMessageClosure6` already reads the progress and handles success, but the activity never uses it. Its progress branch also hands `runOnUiThread` an `OfflineLicenseHelperLambda0` built from the three views, the progress value, the activity and a bare `4`. That is a media3 DRM class, and it is unclear what it does here. On success it calls the internal `WorkManagerImpl` instead of the public `WorkManager.getInstance`.

I'll have the closure set the three views itself inside `runOnUiThread`. Work-info callbacks may arrive off the main thread, so the post to the UI thread stays. The closure will set `progress` on the bar, "$progress%" on the label and `R.string.text_converting` on the hint, and it will cancel the "conversion" tag through `WorkManager`. Then the activity can drop its JSON observer and pass each list to the closure. I still need to check how the closure handles a missing or -1 progress value. A Robolectric test should check that an update with some percentage sets the bar, the label and the hint on the main thread. It should also check that a succeeded work info hides `activeDownloadCardView` and leaves no "conversion" work enqueued.